When an index in target DDL is shown in the tabbed index panel, the publication index actions (creating a new publication index, deleting one) cannot be reached from that panel. Users should be able to run these menu actions from the panel.

Today TabbedIndexPanel implements fn and ChangeListener. It forwards plain index actions such as deleteIndex to getVisualDatabasePanel(), but it offers nothing for the publication index menu. So when the panel shows an index in target DDL, the new and delete publication index commands probably have no receiver there. I plan to make the panel also implement c8e.menu.PubIndexActions. I would add newPubIndex and deletePubIndex, and each will simply delegate to the visual database panel, just as deleteIndex does. Keeping the panel a thin forwarder fits its existing pattern. The real work stays in one place and is not duplicated per panel.

The sibling panels for keys, aliases, views, triggers and stored statements get the same treatment. The visual database panel has to provide newPubIndex and deletePubIndex, so that still needs a look. A test should check that calling either method on the panel reaches the matching method on the visual database panel.